The asset adapter data holder no longer builds against the current modules. It still uses the old config package, the old provider, the old cache holder type, the old player config type, and old config field names. It also relies on two flow operators whose names are unclear. Its L, M and N label getters are meant to give the short day, hour and minute duration abbreviations, but they point at generic asset label ids. The O and P labels are to be dropped. Please bring the holder in line so it compiles and returns the right strings and thresholds.

Today `AssetAdapterDataHolder` takes a `Provider2` for configs and imports `AppConfig` from the `config` package. Every cache is a `DataHolder<T>`, and it clears the label caches through `setValue(null)`. The two `init` collectors pipe the cache-only BelleRo flow and the locale flow through an operator called `x()`. `getBelleRo` reads the use case through `K()`. Both names are unclear. From the comments, I read the intent as: mark the logos stale and clear the labels only when the emitted value actually changes, and take the first BelleRo value, or null. So I will use `distinctUntilChanged()` and `firstOrNull()` from kotlinx.coroutines.flow, which say this directly.

The wider move is to `Provider` and `appconfig.AppConfig`, and to a `Holder<T>` cache type whose value is set through `data`. `AdapterUtilsDataHolder` is switching to `Holder` and to the `readAndSetIfNull(holder) { ... }` call form in the same pass. This file already calls `readAndSetIfNull(cache)` that way, so only the declarations and `clearCaches` need to change. The config reads change with the new config shape. `playerConfig` becomes a `playerConfig()` call and the type becomes `AppConfig.Player`. `maxRating` is read directly, with no `.value`. The rating count now comes from `ratingOpinionThresholdValue` and the minimum rating from `freshRatingThresholdValue`. I should check that these carry the same meaning as before. `RatingAdapter` passes `getRatingCount()` in as `minRatingPercentageValue`, so a wrong mapping there would change which percentages get filtered.

For the labels, L, M and N should resolve `durationDaysAbbreviation`, `durationHoursAbbreviation` and `durationMinutesAbbreviation`. `getLabelO`, `getLabelP` and their caches go away. `clearCaches` then resets only the three remaining label holders. The rating and player config caches stay uncleared for the holder's lifetime, as the docs say. Before removing O and P I need to search for callers of `getLabelO` and `getLabelP` and remove or redirect them.

I considered keeping a thin wrapper around the old `DataHolder` so that fewer lines change. I decided against it. The sibling holder is moving to `Holder` in the same pass, and two cache types for the same job would only confuse people. Swapping the unclear operators for the standard ones is also better than defining local aliases, because readers then see the behaviour at the call site.

There are some edge cases. `firstOrNull()` returns null on an empty flow. `belleRoLoaded` is still set after the call returns, so a null result is remembered until the next distinct cache-only emission resets it. A failure or cancellation inside the call leaves the flag unset, which the existing comment relies on. `distinctUntilChanged()` still lets the first emission through. So the first locale value clears label caches that may not be filled yet, which does no harm. Repeated equal locale values no longer wipe the labels.

Tests should check that `getLabelL`, `getLabelM` and `getLabelN` format the three duration ids. The labels should be cached until a new distinct locale arrives, and a repeated equal locale should leave them cached. `getRatingCount`, `getMinRating`, `getMaxRating` and `getPlayerConfig` should read the new config members once and keep their values across locale changes. `getBelleRo` should call the use case once and cache a null result. A changed cache-only BelleRo emission should force a fresh fetch on the next call.